Each Robolectric screen test class, including the ranking, chapter, exam list, login, main and mine tests, carries its own identical private polling helper. The copies invite drift and clutter every test. One shared waiting behaviour should serve all these tests.

In RankingActivityTest, as in several sibling test classes, a private waitFor polls a condition. It spends up to 5000 ms idling the main looper via ShadowLooper.idleMainLooper() and sleeping 20 ms between checks. It then idles the looper once more, whether or not the check passed. The copies are byte-for-byte the same. So I want one definition of waitFor, in the shared test helper Screens, which the tests import as Screens.waitFor. The shared version must keep the same timeout, the same final idle, and the same silent return when the timeout runs out. Otherwise the assertions after each call would behave differently.

I drop each local copy and add the import. Where ShadowLooper was only used by the helper, as in the login, main, mine and no-class tests, its import goes. In RankingActivityTest I keep the ShadowLooper import for now. The file probably still uses it elsewhere, but that needs a look. The existing tests passing unchanged is the real check. I add no new test.